The grid decoration makes it awkward to get even spacing in a plain grid. I want to give it a column gap, a row gap, and separate left, right, top and bottom edges, plus optional extra space before the first line and after the last. The items should stay equal in size, with exactly the chosen gap between neighbours and the chosen edges around the grid, in both vertical and horizontal grids. The three-column grid built by the layout provider should use this simpler all-int form, with no extra space after the last row.

Today getItemOffsets works from the item count and spanCount. It rounds the row count up, so seven items in three columns give three rows, and it uses fields such as bottomSpacing, extraEdgeOffset and firstExtraOffset to decide what each item gets. The layout provider builds its three-column grid through an eleven-argument call that passes 512 and 0 near the end. It is hard to tell from that call which value is the column gap and which is an edge. The grid needs a simple model instead: a gap between columns, a gap between rows, four outer edges, and extra space before the first line and after the last.

I will add constructors that take only ints, in that order, and chain them into one full constructor. That constructor stores the values, sets drawLastEdge, and sets a spacingBetween flag. In getItemOffsets, when the flag is on, I branch off early and return before the old code runs, so callers of the older constructors keep their current behaviour. I prefer this to changing the existing arithmetic, because that arithmetic was written for the other parameters and other callers may depend on it.

The core problem is across the grid. If every item simply took gap/2 on each side, the first and last columns would also need their edges, and their content would be narrower than the middle ones. Instead every item gives up the same total amount, share, equal to (startEdge + endEdge + (span − 1)·gap) / span. The start offset of each column moves by gap − share per step, and the end offset is share minus the start. One column's end plus the next column's start then adds up to exactly gap. The first column starts at startEdge, and the last column ends at endEdge, apart from rounding. Along the scroll axis, the first line gets its top edge (left when horizontal) plus firstExtraOffset. Every line except the last gets the row gap after it, and the last line gets its bottom edge (right when horizontal) plus extraEdgeOffset. For a horizontal grid the roles swap: the row gap separates items across the grid and the column gap separates lines.

Edge cases need care. share uses integer division, so the last column can be off by up to span − 1 pixels. I accept that, because equal item widths matter more. spanIndex comes from position % span, which assumes every item takes one span. A SpanSizeLookup with wider items would break this, so I need to check whether any caller uses one. I clamp span to at least 1 so the new path cannot divide by zero. The item count is still read from the adapter before the branch, though, so a missing adapter still fails as before. Items with NO_POSITION, for example during removal animations, and items whose layout height is 0 get no offsets set at all. This is probably so that collapsed placeholders take up no gap.

In the layout provider, the grid call becomes the nine-argument form. Its values are: vertical, three columns, 8dp gaps and left/right edges, 16dp top and bottom edges, and 3dp before the first row. There is no longer any extra space after the last row. I still need to check how the old eleven-argument call mapped 512 and 0, so I know whether the visible bottom padding changes.

A test should place a few items in a vertical three-column grid. It should check that every item's left plus right offset is the same, that neighbouring items add up to the column gap, and that the outer columns get the edges. It should also check the first and last rows, including the two extra offsets, and an uneven last row such as seven items. The horizontal orientation needs the same checks with the axes swapped. Finally, it should confirm that a zero-height item and the older constructors keep their current offsets.